The shared helper class in the `os` package is named `$`. That name is hard to search for and easy to mistake for a shell or template variable. It also looks out of place next to ordinary Java class names and sits badly with tooling and static imports. Every caller writes things like `$.checkState`, `$.Action1` or `$.getString2`, which hurts readability across the chat room, dialogs, app and fragment code. I want the helper class to have a plain, descriptive name, and every call site updated so the project builds and behaves exactly as before.

The class in this file leans heavily on the helpers in `com.obririo.tinychat.os.$`. Several things come from there. `UserList` and `scheduleUITask` use its `checkState` for precondition checks. The broadcast machinery uses its callback types `Action` and `Action1<T>`: the `broadcastHandler` field, the `progressFinished` list, `invalidateBroadcastState` and its inner loop, and `invalidateBroadcastStateStreamOn`. So do the public methods `Connect`, `StartPublish`, `SwitchCamera`, `ToggleVideo` and `ToggleVoice`. Resource strings come through `getString2`, both for the video error message and for `getRoomURL`. `SendMessage` uses `isEmptyText` and `getInputLanguage`. The user-list trace logging uses `describeUser`.

The problem is only the name. `$` is a legal Java identifier, but it is unusual and awkward to grep for. It reads oddly in generics like `List<$.Action>`, and it makes static imports such as `import static ...os.$.checkState` look strange. Nothing about behaviour is wrong. The goal is a rename to `AppUtils` in the same package, leaving every member name and signature untouched.

I could leave the class alone and add a second, well-named class that forwards to it, then migrate callers gradually. That would double the surface area. It would also leave two spellings of the same `Action`/`Action1`/`Func1` types, and lambdas typed against one would not fit parameters of the other. A single rename is cleaner. The types are nested in the helper class, so the public signatures here, such as `Connect(..., AppUtils.Action1<EnterRoomResultEntity>)` and `SwitchCamera(AppUtils.Action)`, change their declared type. Any caller passing a lambda keeps compiling. Any caller that names the type explicitly, or stores one in a field, must be updated. So this is a project-wide change, not a local one.

Beyond this file, I need to update the fragment that drives the chat room: its `runOnReady(AppUtils.Action)` override and its calls for landscape, multi-window, soft-input, toast and colour helpers. I also need the dialogs class, including its static imports of `checkState`, `getColorResource`, `getString2` and `isEmptyText`, and its `Func1` validator. The `App` class's chat list, offline chat list and profile callbacks need the same treatment. Other files probably reference `$` as well, so a full search for `os.$` imports, static imports and `$.` qualifiers is needed. That search must skip unrelated uses of `$`, such as string templates, generated inner-class names and regex literals. The helper class itself is renamed together with its source file, since it is public.

On edge cases, the main risk is a subtle semantic change hidden in a mechanical edit, so I keep every call's arguments identical. That matters most for the `checkState` conditions in `scheduleUITask` (`runnable != null`, `delay >= 0`) and for `String.format(Locale.ENGLISH, ...)` in `getRoomURL`. Reflection or ProGuard/R8 rules that name the old class by string would not be caught by the compiler. Those still need a look, along with any native bindings that might refer to the Java class by name.

Tests for a pure rename mostly mean the project compiles and existing tests pass. Beyond that, it is worth confirming a few things. `scheduleUITask` still rejects a null runnable or a negative delay through `checkState`. `SendMessage` still returns early on empty or whitespace-only text. `getRoomURL` still formats the room name into the site URL. Completion actions passed to `ToggleVideo` or `SwitchCamera` still run on the UI thread once the broadcast state settles. A build check that no `com.obririo.tinychat.os.$` reference remains would pin the rename down.